The mic-list adapter now exposes its entries as users rather than a generic list, so code that reads it must follow. Opening the mic tab should still load the mic queue once, only while the list is empty, and then switch to that tab.

Today, when the btn_mic tab is checked, the listener asks micListAdapter.getList() whether the list is null or empty. If it is, and micOpen is false, it sets micOpen to true and calls activity.requestMicList(). It then sets currentTab to 3 before switching tabs. Because micOpen is set before the request, a queue that comes back empty never triggers a second load from this tab. I keep that behaviour and the currentTab ordering as they are. The adapter accessor is being renamed to getUsers(), and MicQueueUpdateRunnable and FollowResponseHandler are moving to the new adapter calls in the same pass. So the null-or-empty check here has to use getUsers().

The request call changes to activity.requestLeaveRoom(). That name does not suggest loading a mic list. Before relying on it, I still need to check what that method actually sends and confirm it fetches the mic queue rather than leaving the room.

A test should check the following:
- Checking btn_mic with an empty adapter and micOpen false sends exactly one request and sets micOpen.
- A second check sends nothing.
- A non-empty list sends nothing.
- currentTab ends up as 3 in every case.